The SKU lookup in the product main fragment has its own private copy of the whole-pair matching rule. The product choose dialog already has the same rule. Two copies can drift apart, and then the fragment and the dialog would resolve the same property pairs to different SKUs. There should be a single definition that both use.

The SKU lookup in ProdMainFragment walks the valueIds and checks each one, with ".0" stripped, against skuDto.getProperties(). It does this through a private containsPair. That helper accepts a match only when no digit sits directly before or after the pair, so "1:2" does not match inside "11:23". ProductChooseDialog already has a static containsPair with the same documented behaviour. Its modifier is package-private, so probably the fragment cannot see it, and that is likely why the copy exists. I will make the dialog's method public and call ProductChooseDialog.containsPair from the loop, then delete the private copy.

I keep the dialog's version as the single one because it already carries the documentation. Moving it into a new utility class would mean more churn for one method. The edge cases the logic already handles must stay covered by a test: a match at index 0, a match at the end of the string, a digit on either side rejecting the match, and a rejected first occurrence followed by a valid later one. A fragment-level test should also check that the first SKU containing all pairs still wins.